The constructors of NodeStringFunctionsMultiple take an array of string functions, but the parameter is named `stringFunction` in the singular. That misleads readers and IDE hints about what callers pass in. The parameter name should say it is plural, with no change in behaviour.

Both the four-argument and the five-argument constructors of NodeStringFunctionsMultiple accept a String[] named `stringFunction` and store it in the field `functions_2`. The singular name fits poorly beside `inputCols` and `replaceExistingCols`, which are plural. It also suggests a single function when the node actually applies several. I only want to rename the parameter to `stringFunctions` in both constructors and update the assignment to `functions_2` to match.

I'm leaving the field `functions_2` as it is. Its name is unclear, but renaming it could affect serialization, since the class is Serializable, and probably other code that reads it. That needs a separate look. Java callers pass arguments by position, so a parameter rename breaks no call site and nothing else has to change. No new test is needed beyond checking that the code still compiles and that existing tests building the node still pass with `functions_2` populated.